The guest library refresh cannot reach this class through the names it calls. It expects to get the database under a database-style name, to clear a scope's library cards, and to insert them all. The class currently offers that work only under other names, so the refresh step cannot run.

EventEmitter already holds the pieces the guest library refresh needs. The `dispatcher` field is the database the queries run on. `emitMessage(scope, continuation)` runs the query that removes a scope's library cards. `emitAll(entries, continuation)` stores them. The refresh, handled in case 10 of its SuspendTask, calls them by other names: `getDatabase`, `clearFor` and `insertAll`. I don't want to rename the existing methods, because other callers probably use `emitMessage` and `emitAll` as they are. Copying their bodies would only give two copies to keep in step.

So I'm adding three thin delegates. `getDatabase` returns `dispatcher` as a KeyedFlowSpec. `clearFor` passes the scope and continuation straight to `emitMessage`. `insertAll` passes the list to `emitAll`. Each returns whatever its target returns, which keeps the suspend result, including a suspended marker, unchanged. A test should check that `clearFor` followed by `insertAll` leaves exactly the new entries for that scope. It should also check that `getDatabase` returns the same `dispatcher` instance. I still need to confirm that `dispatcher`'s declared type matches KeyedFlowSpec.